The special-price booking screen toggles its hour-room and night-room panels through a helper imported as `com.a.a.a.d` and called as `d.a(view, flag)`. Nobody can tell from that name what the call does or what the boolean means. The hotel-list launches also use a `createIntentBuilder(...).hourRoom(...).nightRoom(...)` form that no longer matches how the other booking screens start that activity. I want this fragment to use a clearly named, shared library helper for showing and hiding views, and the current builder calls for the hotel list. Its visible behaviour must stay exactly the same.

Right now the fragment switches modes by changing the top background, title and right-hand icon, then calling `d.a(view, flag)` on a set of layouts. In hour mode it hides `nightLayout` and shows `hourLayout`. Between hours 8 and 17 inclusive it hides the two "not yet" views and shows the city picker and search button, and outside that window it does the reverse. Night mode mirrors this with `hourOfDay >= 18` as the cut-off. The two search methods start `PodHotelListActivity_` through `createIntentBuilder(this)`, set `hourRoom`/`nightRoom`, and call `start()`.

The trouble is readability and consistency, not logic. `d.a` says nothing about whether `true` means hide or show. The same helper is spread across several fragments (booking, SNS search, activity list), and they are all being moved to the wishlist library's `ViewUtils.setGone`, where the name itself says that `true` means gone. The hotel-list launch is also moving to `PodHotelListActivity_.intent(this)`. The booking fragment's `openHotelList` now calls `intent(this).start()`, so the builder probably exposes that entry point along with `hour`/`night` setters. I still need to check that those setter names exist on the builder and write the same extras the list activity reads today.

I'm keeping this a rename with the same argument order rather than rewriting the calls as `setVisibility(View.GONE/VISIBLE)`. The existing call sites already pass `(view, gone)`, so switching to `setGone` keeps every branch line-for-line comparable and keeps this fragment in step with the others. Inlining `setVisibility` would double the branching noise and add a risk of flipping a condition. The one assumption this rests on is that `d.a`'s boolean already meant "gone". The hour-mode code hides `nightLayout` with `true` and shows `hourLayout` with `false`, which supports that reading. I'll still confirm it against the old helper before I swap everything.

For edge cases, the hour boundaries matter most. Hour 8 and hour 17 both count as inside the window, hour 18 switches night mode out of "not yet", and hour 17 still counts as "not yet" for night. Nothing about these comparisons changes. I'm also touching the import alone and leaving `PodHotelCityActivity_` and `PodinnActivity` as they are. Other files change in the same sweep: the booking, SNS and activity fragments get the same helper swap plus their own builder and adapter renames. Anything else still importing `com.a.a.a.d` will need a search so nothing is left half-migrated.

A test should check which views are visible in each mode at hours 7, 8, 17 and 18, so that every `setGone` flag matches the earlier behaviour. It should also capture the intents started by `searchHourRooms` and `searchNightRooms` and assert that the hour and night extras are `true`/`false` and `false`/`true` respectively.